The composable holders in FilesScreenComposables carry numbered names like lambda_1 through lambda_11, so call sites in the files and dashboard screens say nothing about what they render. Give each holder a name that describes its content, with no change to the UI.

FilesScreenComposables holds the files screen's text and icon slots as internal vals so they are not rebuilt on every recomposition. Their numbered names make the call sites opaque. In DashboardScreen the Files button calls lambda_1(), and nothing there says it draws the "Files" text. FilesScreen uses most of the others the same way, and lambda_11 forwards its RowScope receiver to lambda_10. I am renaming by content: title, pathIcon, uploadIcon, pathLabel, goLabel, parentLabel, folderIcon, emptyHint, noBackendText, openSettingsText and openSettingsButtonContent. I am not inlining them at the call sites, because that would give up the recomposition benefit the holders exist for.

The types stay exactly as they are, including the RowScope receivers that the Material3 button content slots need. The doc comment that names lambda_10 has to follow the rename. Every reference has to be updated in the same change, here in DashboardScreen and throughout FilesScreen, and a project-wide search for any leftover lambda_ uses is still needed. Since behaviour does not change, a compile plus a check that the dashboard's Files button still shows "Files" should be enough.